The forum, records and events UI tests each carry their own copies of the same helpers: opening the activity a screen just started, building a list row, and tapping confirm in the dialog. The copies have already drifted apart. One shared version is wanted so all tests behave alike.

Today the forum Screens class has its own confirm() and row(ListView, int). The records Screens has next, row and confirm. The events Ui class has next and row(AdapterView<?>, int). They do almost the same thing, but not quite. The forum confirm() clicks tv_submit and does not idle the main looper, while the records one does. The records next throws an AssertionError on a wrong target, while the events one uses assertEquals. Each test picks up whichever variant its package happens to define.

The events Ui class extends AppTest, though neither Screens class does, so I'm making AppTest the single home. It gets public static next, row and confirm, and callers switch their static imports to AppTest. For row I'll take AdapterView<?>, because it covers ListView too. For confirm I'll include the looper idle. Forum tests that call confirm will now have queued main-thread work run before their next check, so I still need to verify those tests hold up. Forum Screens probably still uses row itself, so it needs the static import from AppTest. I'll also clean up the now-unused imports in the other step classes. The existing UI tests should pass unchanged through the shared helpers, which is what pins this down.